Changing the avatar from the gallery should still finish if the user leaves the main screen while the upload is running. Today leaving the screen can probably lose the upload, so the new avatar is never saved. The user should still get the "头像上传成功" toast, and the stored avatar should be the new one.

The personal test covers one upload, with the activity alive for the whole run. The real flow has more steps. The user taps the avatar and picks "gallery". The picker returns a content URI, then a second result, probably from the crop step, comes back with no data intent. The upload then starts. If the main activity is paused, stopped and destroyed at that point, the upload work and its callbacks are probably tied to the activity or its fragment. Then the success toast never shows and "u_img" in the "appinfo" prefs keeps the old value. I need to check where the upload callback holds that reference, and move the work and the toast onto something that lives longer, such as the application context. Cancelling on destroy is not the answer, because the user expects the photo to change.

The null result from the crop step is an edge case. The cropped image has to be read from the output location the app chose, not from the returned intent. For the test, AppTest's "controllers" map has to become protected, so the subclass can drive the activity through its lifecycle. The test should then wait for the success toast and assert that the stored "u_img" differs from the first upload's image.